The veterinarian form and its neighbouring screens use names that mislead readers. The CRMV input is called an address ("endereco") everywhere in the add-veterinarian screen. The suggestion highlighter is called an accent colour or tint list. The insert callback's parameters do not match what they carry. A backup method says upload where a download happens, and some helper parameters have unclear names. Nothing behaves wrongly today, but every edit risks confusion, such as putting the wrong value into the veterinarian model. The names should say what each thing is, and behaviour must stay exactly the same.

In the add-veterinarian activity, the field that reads `R.id.edt_crmv` is stored as `enderecoLazy` and exposed through `enderecoField`. The form fills it from `veterinario.crmv`, and `createResultIntent` reads it into a local `endereco`. That local then goes into the `VeterinarioAnimal` constructor in the slot that holds the CRMV. The wiring is correct, but anyone reading it would think an address is being saved. The `SpanHighlighter` built from `R.color.accent` is held in `accentColor`. That name describes how it is made, not its job, which is highlighting the typed query inside autocomplete suggestions. The sibling visit activity calls the same kind of object `tintList`, so the app now has two different wrong names for one idea.

The insert callback is the other source of confusion. `onRowInserted` here names its parameters `newRowId`, `description` and `itemUri`. The first argument is really the token given to `startInsert`, not a row id, and the second is the cookie, which is the establishment name. The visit activity already uses `token, cookie, uri` for the same override, and those are probably the names in `QueryHandler.InsertListener`. Matching them removes the Kotlin warning about renamed override parameters and makes the comments true. I also have to update the comment in `onActivityResult` that says the name "comes back as description".

I am doing pure renames rather than restructuring, for example merging the two activities' highlighter setup or adding a typed cookie. The goal is readability with no change in behaviour. Renames are easy to check, and a larger change would mix in risk. For the same reason I am leaving the URI check in `onRowInserted` alone beyond renaming its argument. Whether it should call a different contract helper still needs its own look.

The cross-file part matters most. `accentColor` is a public Kotlin `var`, so Java sees it as `getAccentColor()`. `VeterinarioViewBinder2` calls that getter and must switch to `getQueryHighlighter()`, or the build breaks. In the visit activity I am renaming `tintList` to `queryHighlighter` as well, so both screens agree. `VeterinarioViewBinder` and `VeterinarioHighlightBinder` read that field directly and need the new name. There, `localType` becomes `tokenVeterinario`, since it is the token for veterinarian inserts and not a type of place. The CRMV view properties are private, so no outside code refers to them. The layout id `edt_crmv` stays as it is. Along the way I am also making the companion helpers in `CadastroAnimal` take a parameter named `activity` instead of `animal` and `r`. I am renaming `ActivityBackup.onUploadSuccess` to `onDownloadSuccess`, because its own doc says it runs when a download finishes. Its callers, probably a download success listener, need updating too. I will search the whole project for each old name.

Edge cases are mostly about timing and nullability, and none of that should move. `queryHighlighter` is still assigned in `onCreate` before the adapter is set, so a binder running later gets a non-null value just as before. The cookie cast to `String` still throws if something else is passed, as it does today. In edit mode with no data, `createResultIntent` still yields null for the veterinarian.

For tests, the build itself checks the Java getter change. Beyond that, a test should confirm that saving the form puts the CRMV text into the CRMV slot of the `VeterinarioAnimal` sent in the "dados" extra, for both "inserir" and edit. Another should check that after an establishment insert completes, the name is set in the establishment field and focus moves to the CRMV field. Finally, autocomplete suggestions on both screens should still highlight the typed text.